The comment above the storage permission check in the wallpaper download click handler says "not yet granted". The check only tests whether the permission is granted at that moment, so the wording should state exactly that, matching the other comment touch-ups in this pass.

On API 29 and up, the click handler launches SaveWallpaperToMediaStoreTask and returns. Below that, it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission, guarded by SDK_INT >= 23. If the permission is not PERMISSION_GRANTED, it passes both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to activityLauncher and stops. Otherwise startLoading runs at once. The comment calls this a permission "not yet granted". That wording hints the user has simply not been asked yet. The condition does not know that: it also fires when the permission was denied before or has been revoked.

So I drop "yet" and rewrap the two comment lines. The behaviour does not change, so no test is needed. The same pass also switches the close calls in the save tasks from the util.Closeables helper to kotlin.io.CloseableKt.closeFinally, and it is worth checking that no other callers of the old helper remain.